The phone-binding screen no longer builds against the current base library, and its back arrow and Save button do nothing when tapped. Both click handlers are created without being attached to any view. The helper calls for the captcha buttons and the countdown also use parameter names the library no longer accepts. The screen should compile again. Back should leave the screen and Save should run its checks, both with single-click protection. The three captcha buttons should ignore repeat taps within 2000 ms and show the 60-second countdown as before.

Two of the handlers in `initView` are written as a bare `com.welvovel.base.util.OnSingleClickListener { ... }`: the one meant for the header back arrow and the one meant for Save. Neither mentions a view. Whatever that expression builds is thrown away, so `onBackPressed()` and the phone/code validation never run from a tap. The same broken form appears in several sibling screens, so this is probably a pattern that spread, not a one-off slip.

The single-click helper now lives under `com.welvovel.base.ext` and is used with the view as the receiver. The sibling screens are moving to `mBinding.inHed.tvHeadBack.OnSingleClickListener { ... }`, including the email screen, which used to pass the view as an argument. I'll use the same receiver form. The back handler attaches to `mBinding.inHed.tvHeadBack` and the save handler to `mBinding.tvSave`, and the import moves to the ext package. I could fall back to a plain `setOnClickListener`, but that drops the double-tap guard on Save, and Save triggers a network bind. Keeping the shared helper also keeps this screen consistent with the others. The back handler keeps calling `onBackPressed()` as it does today; switching it to the dispatcher like some siblings would be a separate change.

The three captcha buttons (`tvCode`, `rawCode`, `newCode`) call `setThrottledClickListener(throttleTime = 2000)`. That named argument probably doesn't match the current signature any more. I'll pass the window as `clickTime = 2000` so the 2000 ms throttle is unchanged. In the same way, `timerManager.addTimer` is called with `millisInFuture`, `countDownInterval`, `onTimerTick` and `onTimerFinish`, which I'll rename to `duration`, `interval`, `onTick` and `onFinish`. The values stay the same: `COUNT_SECONDS * 1000L`, a 1000 ms interval, and the same tick and finish lambdas.

These are only renames, so the visible behaviour should not move. Each tick still writes `millisUntilFinished / 1000` followed by " S", which truncates, and still disables its own button. Each finish restores `regist_get_code` and re-enables the button. The guards before each timer stay too: an empty phone field shows `bind_mobile_input`, an empty new number shows `bind_mobile_new_input`, and the retrieve button reads `mViewModel.phoneInfo.value` with null treated as empty. The three timers are independent, so a countdown on one button must not touch another's label. The Chinese-only hint replacement is untouched.

Other screens need the same treatment in the same pass, or the module won't compile. That means email, feedback, recycle bin, invite and register. They also pick up related library moves: `lightMode` becomes an overridden `getLightMode()`, `asTimeSky` is called as an extension on the time, `setThrottledClickListener` takes the delay positionally in the register screen, and the masked email is set with `setText`. Any further callers of the old util path still need a look.

A test should pin down that a tap on `tvHeadBack` finishes the screen and a tap on `tvSave` with an empty phone shows the input toast. It should check that a second tap on a captcha button within 2000 ms is ignored. After a successful send, the button should be disabled with a seconds label, then re-enabled with the original text when the countdown ends.